The editor's page-tile strip is hard to read and review. Its constructor and per-item callback use placeholder names such as `list`, `obj`…`obj4`, `intValue`, `intValue2`, `pdfDocumentState` and `bitmap`, so it takes effort to tell which value is the page index, which is the composer's change mask, and what the bitmap represents. Two near-identical names for the index and the change bits make a mix-up easy to miss. I want these named for what they are: tiles, view model, item scope, index, composer, change bits, tile and thumbnail. Behaviour must stay exactly the same.

`TileListContent` is a four-argument lambda. It takes the lazy item scope, the item index, the composer and the incoming change bits. From these it builds a `dirty` mask. Bits 6 are filled from `composer.f(lazyItemScope)` and bits 48 from `composer.d(...)` on the index, but only when the caller left those bits unset. When `(dirty & 147) == 146` and `composer.B()` allows it, the whole tile is skipped. Otherwise the tile at that index is fetched and given a fixed-size, rounded, bordered background. The border is the accent colour when the index equals `editorViewModel.pageIndex.g()` and the highlight colour otherwise. A click action is remembered and rebuilt when the index or the view model changes. The tile then shows the page's thumbnail from `selection`, or the one-based page number while there is none.

The logic is fine. The problem is readability. The index and the change bits sit in `intValue` and `intValue2`. They are both ints, and the index feeds `composer.d(...)` while the change bits feed bit tests, so swapping them would still compile and would be hard to spot. `pdfDocumentState` hides the fact that this is one tile of the list. `bitmap` hides that it is the page thumbnail. The generic `obj` parameters say nothing at all.

I am doing a pure rename and not restructuring the body. I could extract the border or the click handling into helpers, or fold `dirty` and the incoming bits into one variable as the file-list item does. But this body is a precise sequence of composer calls: groups keyed 743963877, -668732169 and 56773726, the remember-or-compute step, and the `p(false)`/`p(true)` closings. Moving anything risks changing group structure or skip behaviour. So the shape stays. `dirty` stays separate from the incoming bits, now named `changed`, and it is still initialised from them on both branches. The comments already describe the bit meanings, and they now read naturally against the new names.

I need to watch for collisions. The constructor parameters become `tiles` and `viewModel`, the same as the fields, so the assignments must go through `this.`. Inside `c`, the unqualified `tiles.get(index)` still resolves to the field because no local shadows it. The new local `changed` must not clash with `viewModelChanged` or `invalid`. `thumbnail` must stay distinct from the existing `imageShown` check that gates the page-number text. The parameter order of the constructor and of `c` does not change, and `c` is an override, so callers are unaffected. The local `editorViewModel`, copied from `this.viewModel`, can keep its name.

The same kind of cleanup goes into the sibling item lambdas: the file-list item, the page item, and the password field content. Their callback parameters, indices and change masks get descriptive names in the same style, so the lazy-list callbacks read consistently across the codebase. Each one still needs a check that no rename shadows a field it uses.

Nothing observable should change, so a test should pin the current behaviour rather than anything new. Tapping the tile at a given index must invoke the view model's action with that same index. The border must use the accent colour exactly when that index is the view model's current page. The label must read `index + 1`, for example "1" for index 0, and only while the thumbnail is null. A thumbnail must replace the label once `selection` holds a bitmap. Recomposing with unchanged scope and index should skip the tile, and changing the index must rebuild the click action so it never targets a stale page.